The presenters read the server's JSON envelope (result code, data, message, typed object) through helpers whose names differ from one presenter to the next: getResultCode, parseCode, getResultMessage, parseMessage, getErrorMessage, parseResult, parseEntity and others. I want every presenter, including the exam details one, to use one consistent set of helper names with unchanged behaviour, so the code reads the same everywhere and is easier to maintain.

In this presenter, the exam detail callback checks that the view is attached and that getResultCode returns "0". It then runs Gson over getResultData to build a V3ExamDetailsEntity for showExamDetail; otherwise it toasts getResultMessage. The exercise list callback does nothing when the view is gone, calls showError(2) when the code is not "0", and otherwise casts parseResult with a TypeToken for BaseListEntity<V3DoExerciseEntity>. Other presenters do the same work under different names, such as parseCode/parseEntity/parseData/parseMessage in V3DoExercisePresenter and getErrorMessage in V2HomePresenterImpl. I am settling on getCode, getData, getMessage and getObject across all of them. Renaming only this file would leave the spread in place, so the other presenters change with it, and the shared helpers need a look so that these names exist with the same semantics.

This is a pure rename. The branching stays as it is: a detached view still falls to the toast in the first callback, and it is still ignored in the second. I keep the explicit cast on getObject because it costs nothing whether or not the helper is generic. Tests should pin that code "0" reaches showExamDetail or showExerciseList with the parsed entity, that a non-zero code toasts the server message or calls showError(2), and that the toast still uses the same message field as before.